The QR code screen builds its layout in code with bare -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember which number means "fill parent" and which means "fit content". The sizes should be written as the framework's named constants, so the code reads plainly. The layout must look exactly the same.

MyQrcode_Activity puts its views into a vertical root LinearLayout. The back TextView gets LayoutParams(-1, -2), and the name TextView gets LayoutParams(-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is only readability: the magic numbers hide whether a view spans the width or fits its text. The same pattern shows up in OrderCategory_Activity. There, the weighted LayoutParams(-1, 0, 1) and the row helper's (-1, -2) are being switched to named constants at the same time, so the code base stays consistent.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the canonical names, and they carry the same values, so behaviour does not change. The pixel sizes based on dp stay as they are. That covers head at 64 * dp and qrImage at 240 * dp, plus the 240 * dp size handed to encode. The weight argument in the other activity stays as well. Nothing needs a new test. A quick visual check should be enough: the back bar still spans the full width, and the user name still wraps to its text.